The login tests cover a refused password but not a password login attempted with no network. When the network is gone, the user should see the loading wait end, stay on the login screen, and not be marked as logged in. A test is wanted so that a hung spinner or a false login in that case gets caught.

The login tests already cover a wrong password. In that test the click on btn_login is made, the test waits for the "账号或密码错误" toast, and then it checks that the activity is not finishing and that UserLoginInfo is not in login state. Nothing exercises a transport failure. In that case there is no server response, so the one outcome visible to the user is the loading dialog. If the error path never dismisses it, the spinner probably stays up forever.

I want a new test. It sets up a valid-looking login through loginScreen with "13800000001" and "abc123", stops the fake server before the click, then clicks login. It grabs ShadowDialog.getLatestDialog() and asserts that the dialog is a LoadingDialog, so we know the wait actually started. Next it uses waitUntil to wait until the dialog is no longer showing. Last, it repeats the not-finishing and not-logged-in checks. I assert the dialog closing rather than a specific toast, because I don't know what error text the failure path shows. The only new import is LoadingDialog. Whether the production code passes this still needs a check.